Inflating the activity_splash layout through data binding produces the wrong binding class. The mapper builds a top-bar binding for the "layout/activity_splash_0" tag. The splash screen therefore gets a binding that does not match its views, so its images, button and click handling never get wired. It should receive its own splash binding.

Right now, case 2 of the mapper in DataBinderMapperImpl matches the tag "layout/activity_splash_0" and returns a TopBarBindingImpl. That is a binding for a different layout. The splash layout's views (firstImage, rootLayout, actionButton) and its two click listeners are never bound. The lookup itself is correct: the tag check and the IllegalArgumentException for a bad tag are both fine. Only the constructed class is wrong. The fix is to construct ActivitySplashBindingImpl from com.mi.global.home.databinding with the same (component, view) arguments, and to swap the import. The TopBarBindingImpl import appears to be used only in that spot, so it can go.

The splash impl is being reworked alongside this. Its constructor is changing to take DataBindingComponent and to call mapBindings, and that signature has to fit the call here. Other cases in the mapper probably deserve a quick look for similar mix-ups. A test should inflate activity_splash and assert that the returned binding is an ActivitySplashBindingImpl. It should also assert that an unexpected tag still throws.